The view binding for the evaluate screen finds its title bar, list and submit button by hard-coded integer resource ids. Those numbers are assigned when resources are built, so any added, removed or renamed resource can shift them. The screen would then bind the wrong views or fail when it opens. The same problem affects the other binding classes that share the title bar. Each binding should refer to its views by their resource names, so that it keeps finding the right views after the resource table changes.

Right now `EvaluateActivity_ViewBinding` fills eleven fields from the view passed in, using raw numbers such as 2131560476 for the top view and 2131560567 for the list. The top view goes through `Utils.findRequiredView`, which does no type check. The other ten go through `Utils.findRequiredViewAsType` with the field's class: ImageView, TextView, LinearLayout, RelativeLayout, ListView or Button. The file's own comment says what is wrong. The ids are integer literals and do not follow changes to the resource table. Once the build numbers resources differently, a literal can point at a missing view and the required lookup throws. It can also point at an unrelated view and the cast fails.

The fix is to pass the generated `R.id` constants instead of the numbers and to import `com.selrorex.proxzwds.R`. I map each number to its resource name: 2131560476 to `webview_title_topView`, 2131560477 to `webview_title_all`, 2131560478 to `webview_title_leftLin`, and so on through `evaluater_listview` and `button_tijiao`. The field-name strings and the classes passed stay the same, so the error messages and type checks do not change. I could keep the literals and pin the resource ids some other way, but that still leaves two places to keep in agreement. A symbolic reference fails at compile time if a name goes away, which is much better than a crash at runtime.

The title bar ids 2131560476 to 2131560484 appear with the same numbers in `WaitReceivedOrderActivity_ViewBinding` and `WaitPaymentOrderActivity_ViewBinding`. They need the same `R.id.webview_title_*` names there, so the shared header binds the same way everywhere. The view holder binding inside the evaluate adapter also needs the same treatment, as do any other binding classes that still carry literals. Its ids include `user_pending_payment_goods_img`. Each of these files needs the `R` import. I still need to check that every name I pick exists in the layouts these screens inflate, with the same case, for example `leftLin` and `rightLin`. Otherwise the build breaks.

There are a few edge cases. If `R` lives in a different package, the import is wrong and nothing compiles, so the package needs a look. Several bindings look up the same three appointment ids as TextView in one screen and EditText in another. That still passes the check, since EditText extends TextView. The comment saying the ids are integer literals stays in this file and is now false. It should probably be reworded or dropped in a follow-up, so it does not mislead readers. The unbind path is untouched, because it only clears fields.

For tests, I want something that inflates the evaluate layout, runs the binding and checks that all eleven fields are non-null and have the expected classes. That should pass on both the list and the submit button. A similar check belongs on the two order screens for the shared title bar. A cheap static guard that fails when a binding passes a numeric literal as an id would stop the problem from coming back.